The test helpers that wait for the app give up after 15 seconds of real time. On a small or busy machine the app can be slower than that, and tests then fail for no real reason. The limit should be longer, and all the waiting helpers should share one value.

Today idleUntil in TestSupport runs the main looper until the condition holds. It fails with "timed out waiting for the app" once System.currentTimeMillis() passes a deadline 15000 ms after the start. The same 15000 is written out separately in ShopJobsTest.until and in GroupTestSupport.advanceUntil. These are wall-clock limits, not limits on the app's simulated clock. So a slow or loaded host can run out of time even when the app is behaving correctly. Raising one literal would leave the others behind, so I'm putting a single public constant, WAIT_MS, on TestSupport and setting it to 30000.

The other two helpers then refer to TestSupport.WAIT_MS by its full name, and their doc comments say WAIT_MS instead of 15 s. The loops themselves stay the same, including how far the app's clock steps each turn. A longer limit only delays the failure when something really hangs; it does not hide one. The thing worth checking is that every helper still times out and reports its message.